Pages in the horizontal scrolling layout stay where they were first put when their content or visibility changes but the layout's own size does not. A page that is shown or hidden later does not shift its neighbours. Children should be repositioned every time layout runs.

Right now `onLayout` in MyScrollLayout wraps the whole placement loop in `if (changed)`. The loop walks the children, skips GONE ones, and lays each visible child at `childLeft` with its measured width and height before advancing `childLeft`. `changed` only reports whether this view's own bounds moved. So when a child toggles visibility or requests a new size, the container lays out again with `changed` false and nothing gets repositioned. That leaves stale positions, and a page that became GONE can still hold its old slot. The fix is to drop the guard so the loop runs on every pass. I'm keeping the loop itself as it is and only rewording the comment. The stray `getChildAt(1)` and the `Log.e` call stay as well. The log will now fire on every layout, which is noisy but harmless.

Skipping on `!changed` can't be made to work, because the framework calls `onLayout` whenever a layout is requested, not only when this view's bounds change. Tracking a dirty flag by hand would duplicate what the layout pass already tells us. Measure probably already gives each child its size, but that still needs a look. A test should toggle a page to GONE after the first layout and then make sure the following visible page moves left by one child width without the container resizing. It should also check that re-laying a page whose content changed puts it back in its correct slot.